The high-speed test arc progress bar view still pulls its context holder, resource, density, logging and math helpers from the old com.huawei.wlanapp utility packages and com.huawei.acceptance.common. The codebase is consolidating onto the shared common-library helpers. This view needs to build and behave exactly as before against the consolidated helpers, so the old utility packages can be retired.

Right now HightSpeedTestProgressBar imports AppContextHolder from com.huawei.acceptance.common, along with ResourceUtil, DensityUtil, LogUtil and MathUtil from the com.huawei.wlanapp.util packages. Across the related views the old helpers are being replaced. GetRes calls become ResourceUtil from com.huawei.acceptance.libcommon.util.commonutil, and the acceptance loggers become FileLogger. This view should follow the same pattern so it stops depending on the packages that are going away. Most of the work is import swaps. ResourceUtil.getColor keeps the same single-argument calls for gray_progress and check_fail_text_color, so the colours should come out the same. AppContextHolder and DensityUtil keep their names and only move package.

Two call sites need more than a new import. The constructor's debug log currently goes through LogUtil.getInstance().log with a level, a tag "ScoreProgressBar" and a message. FileLogger's log takes only the level and the message, so the tag goes away and "defStyleAtttr" plus defStyleAttrs is logged as it is. In onDraw, MathUtil.toFloat becomes MathUtils.intToFloat, still applied to the int cast of getWidth()/2. The half pixel is still dropped, and the radius still subtracts half the 8dp stroke. A quick check should confirm the ring size and colours are unchanged, for example at an odd width like 301 and a small width like 200 at density 2.